Many activities put their view setup (findViewById lookups, listeners, titles) in a private method called initStatusBar, even though it never touches the status bar. The name misleads anyone reading onCreate. Give the helper a name that says it sets up the screen's views, consistently across activities.

In NewSearchActivity, onCreate inflates the refresh header, then calls initStatusBar. That method creates the params map and looks up searchEdit, searchIcon and the other widgets. Nothing in it is about the status bar, so the name is wrong. The same misnamed private helper appears in many other activities: the search, login, register, collection, business and h5 screens all have it. The likely cause is copy-paste.

I am doing a pure rename to initViews in this class and every activity that has the helper, and I am not changing any bodies. The helper is private, so callers only exist inside each class, and updating the one call in onCreate is enough. Before renaming, I still need to check that BaseActivity does not declare an initStatusBar or initViews that these private methods would clash with or hide. Call order stays the same, so later code that relies on the fields being set, such as RegisterActivity's backLayout, still works. A test only needs to confirm that the project compiles and that each screen still inflates and responds.